The trim-audio listener still refers to the old package locations for the activity helper, picker listener interfaces and time formatter, and it reads the play view's old `playback` field. It needs to follow the project's consolidated packages and the play view's `player` field so the trim screen builds and behaves as before.

TrimAudioListener implements the picker callbacks (PickerTimeListener3, RangeListener, SeekListener3, ModeListener) and ProgressListener2. On progress it writes the elapsed time over the duration with TimeFormat into totalTimeText. Then it takes the audio play view's helper and, once that helper reports isPrepared(), a length mismatch resets the picker to the player's duration. Today these imports point at app.common, app.picker and app.util, and the helper is read from audioPlayView.playback. Across the project the shared helpers are being gathered into one place: ActivityHelper moves to helper, TimeFormat to util, and the picker interfaces to picker. So I only retarget the imports and read audioPlayView.player in place of playback.

The logic itself stays as it is. The null check on the helper and the isPrepared() guard remain, so a player that is not yet created or not yet prepared never triggers the reset. I still need to check that the play view's field is really named player and is typed as helper.ActivityHelper. A test should check that the time text and the picker reset behave the same as before, both with a prepared player and with no player.